The ContentEntityMapper for per-channel settings uses names that don't match the rest of the mapping layer. Its overrides still use serializedToEntity, entityToDto, dtoToEntity and serializedToDto, and it fills ChannelSettings fields such as regionId and nameChanged. The shared mapper contract and the ChannelSettings entity now use different names. The mapper should compile against them again, and the first argument should be correctly documented as the user id.

Right now ContentEntityMapper turns a ChannelInfo into a ChannelSettings. It copies channelId, name, number, audio and subtitle language, and three flags. The id comes from args[0], so calling it with no args throws ArrayIndexOutOfBoundsException. The other three overrides just throw IllegalStateException("Method not implemented"). The AbstractEntityMapper method names have changed, and the sibling ResourceEntityMapper is moving to toEntity, fromSerialized, toPojo and toEntityFromPojo. So these overrides have to be renamed or they no longer override anything. ChannelSettings is also the entity behind UserChannelEntity in ChannelDao. It is keyed by user rather than region and uses isNameChanged, isNumberChanged and isParentalHidden, so the named arguments have to follow.

I am keeping the behaviour exactly as it is. args[0] is still read directly and the unsupported methods still throw. I only rename the overrides, remap the named arguments, and update the KDoc to say args[0] is the userId. I could add a fallback for empty args, but that would change the contract the doc describes. It should stay aligned with ResourceEntityMapper, which also keeps its failing cases. Callers that pass a region id probably need a look, so that they pass the user id instead. A test should map a ChannelInfo with args = arrayOf(userId) and check every field, including the three flags. It should also confirm that empty args still throw ArrayIndexOutOfBoundsException.